The nested status enum on `Resource` is named `Status2`, which reads like a leftover. Every caller ends up writing `Resource.Status2.SUCCESS`, and the "2" carries no meaning. The enum should be called `Status`, so callers write `Resource.Status.SUCCESS`, `ERROR` and `LOADING`. This makes the shared result type easier to read and use across the app.

`Resource` is a data class whose `status` property has the nested enum type `Status2`, with the values SUCCESS, ERROR and LOADING. The `success`, `error` and `loading` factory functions each set one of those values. Only `error` fills in `errorCode` and `jobTypes`. Nothing about the behaviour is wrong; the name is simply awkward and spreads into every call site. I want a plain rename to `Status`. The values, their order, the constructor parameters and the factory signatures all stay the same, so exhaustive `when` blocks such as the one in `JobPagingSource` keep compiling with no new branch.

Because it is a rename, every reference has to move together. That covers the view models that match on `Resource.Status2` and the files that import `Resource.Status2` directly, like the feedback collector and the paging source. I still need to search the whole project for any remaining `Status2` use. I should also check whether some file imports another class called `Status` that would now clash. A test should confirm that each factory sets the expected `Status` value and that `success` and `loading` leave `errorCode` and `jobTypes` null.